Analytics actions across the app, including the search screen, are still sent with the old `AnalyticsEvent` type from the legacy package. The typed analytics spec already defines tracking actions, so event tracking is split between two models. Screen-view and interaction events ("search", "date_picker", "filter_clicked", "filters_changed", among others) should all be expressed through the spec's `TrackingAction.Action`. The event names, property lists and flag values must not change, so dashboards keep working while the codebase settles on one analytics model.

The search view model builds `AnalyticsEvent` instances in four places. It sends "date_picker" with the source property in `listOfNotNull`. It sends "search" on resume with no properties. It sends "filter_clicked" when a tag filter is clicked, with the search property and others. It sends "filters_changed" only when there is no query and the filter description is not empty. Each call passes a name, a property list and `false`. The spec package `fm.dice.analytics.spec` already provides `TrackingProperty`, and it probably has a matching action type. Keeping the legacy event class alive means two parallel models.

I plan a straight substitution. `TrackingAction.Action` takes the same three arguments in the same order, so I only swap the import and the constructor name. I will not touch the guards, such as the `filters.query == null && description.isNotEmpty()` condition or the `listOfNotNull` filtering. Rewriting the calls to use richer spec types is possible, but it would risk changing payloads. Doing the rename first keeps behaviour identical. This file gives no explicit type argument for the property lists. Other files that write `listOfNotNull<AnalyticsProperty>` need to move to `TrackableProperty` as well. Properties like `FiltersProperty` must already implement that interface, and that still needs a check.

The same migration has to cover every other caller, such as the application launch, the profile, ticket list, discovery and payment screens. After that, the old import can be deleted everywhere. Tests should assert that the tracker receives `TrackingAction.Action` with unchanged names, property lists and the `false` flag. They should also check that "filters_changed" is still not sent for query searches or empty descriptions.